ContainerActivity cannot host a fragment declared inside another class, which is how a screen's own page is often written. Starting one through startFragment should open the activity showing that fragment, just as a top-level fragment already does, instead of failing to find it.

ContainerActivity hosts top-level fragments fine, and the existing test with HostedFragment covers that case. Its doc comment says the activity finds fragments by canonical name. That explains the failure. A nested class's canonical name uses a dot (Outer.Nested), but the binary name that class loading and fragment instantiation expect uses a dollar sign. The lookup therefore probably fails for nested fragments, and the activity likely gives up and finishes. I'll confirm this in ContainerActivity and have startFragment and the lookup both use Class.getName. That one name round-trips for top-level and nested classes alike, so there's no need to special-case nesting or pass the Class some other way. Anonymous and local classes have no canonical name at all, so the class name is the more general key anyway.

The test should start a static nested Fragment through startFragment and build the activity from the recorded intent. It should assert that the activity is not finishing and that getFragment returns the nested type. HostedFragment's comment also needs to say "class name".